The ad cache fields in AdManager have misleading names. The rewarded ad is kept in a field called "banner", the interstitial in a vague "ref", and the consecutive load-failure counter is called "adCount". I want names that say what each field holds, so the ad callbacks and tests are easier to read and keep correct.

Right now RewardedLoadCallback stores the loaded RewardedAdHandle in AdManager.cachedBanner and clears it on load failure, even though no banner is involved. The interstitial side uses cachedRef, and adCount is documented as "interstitial loads that failed in a row". Behaviour is fine. The names are the problem. I'm renaming the three fields in AdManager to cachedRewarded, cachedInterstitial and failedLoads, rather than only adding comments, because the names themselves mislead. This is a pure rename, so no logic changes. The retry threshold and the reset points in onAdShown and onAdDismissed stay as they are.

Every reference has to move together, or the build breaks. That means this class, InterstitialCallback, InterstitialLoadCallback including its comments, and the AppTest reset and assertions. While editing InterstitialLoadCallback I'll also drop the explicit Object[] wrappers in the log calls. That is probably fine if Logger's log method is varargs, but I should check its signature. The existing tests should keep passing unchanged apart from the names. They pin down that a rewarded load failure still runs the callback and leaves cachedRewarded null.